The job test for reviewing a recorded lecture does not check what happens when the author taps "publish" on the lecture check screen. That path depends on the lecture's self-study script, and it has three outcomes. It can go on to the publish-details screen with the lecture's data. It can offer re-recording when the script names a courseware the lecture no longer has. It can tell the author that self-study resources are not ready yet. A regression in any of these would go unnoticed. I want a test that covers all three outcomes.

Right now this test class checks the review flow for a recorded lecture, including the status intent that carries liveId "70". It has a `count(path)` helper that counts how many requests the fake server received for a path. Nothing exercises the author's publish button, `R.id.tv_publish_lecture`, on `LiveCheckActivity`. The behaviour behind that button depends on an asynchronous step: the self-study script has to be fetched and parsed before publish can decide what to do. That is why it is easy to break without noticing.

I'll put the three outcomes in one scenario. They share the same lecture row: id 7, state 5, liveId 70, cover "img/cover.jpg". They also share the same sources route, `source/getLectureSource`, and the same sources table, where courseware 31 is a pdf. Only the `selfstudy` row reached through `live/joinSelfstudy` changes between cases, and it points at a different script file each time. I'll add a small `author()` helper. It launches `LiveCheckActivity` with lectureId 7, type 1, state 5 and a circleMsg, then waits until the description "图像与性质" is on screen. That way each relaunch starts from a settled screen. `DownloadSourceService` needs to be bindable because the screen probably binds it.

The key timing point is that the click must come after the script has been read. I'll use `idleUntil(() -> count("files/script/70.txt") == 1)` rather than a fixed sleep, so the wait follows the actual fetch. In the first case the script's content "31@1" matches courseware 31. I'll assert that the next started activity is `PublishDetailActivity` and that it carries lectureId 7, lecturename "一次函数", coverurl, liveId "70" as a string, and publishType 1. Those extras are what the publish screen depends on.

In the second case the script refers to "99@1", a courseware the lecture doesn't have. No activity should start. The latest dialog should contain "该讲座已损坏，是否前往录制界面编辑?". I'm matching on the dialog text instead of a view id because this test should pin down the message the author sees.

The third case uses a script path the server has no file for. A request is still made, so I wait on its count. I also idle the main looper once more, because the failure is probably handled in a callback posted after the request, and the screen needs to have registered that state before the click. Then no activity should start, and the latest toast should read "自主学习相关资源未就绪，请稍后再试". One possible problem is a toast left over from an earlier launch. Since the earlier cases produce a started activity and a dialog rather than a toast, I don't expect a stale toast to mislead the assertion.

Other test files are getting similar job-level scenarios: the live room, page re-recording, and drive uploads. Those cover different screens and don't need anything from this one. For this file, only the new test method and its launch helper are needed. The existing helpers `table`, `route`, `write`, `idleUntil`, `shown` and `texts` are used as they are. The test should pin down three things: the extras passed to publish, the broken-lecture prompt, and the not-ready toast, with publish waiting until the script has been read in each case.